Today copyRawResource opens the output FileOutputStream before the try block. If opening the file fails (bad path, missing directory, no permission), the raw resource InputStream is never closed and leaks. Both streams should be released whenever the copy fails, including when the target file cannot be opened.

Right now copyRawResource opens the raw resource with openRawResource, then constructs the FileOutputStream for out, and only after that enters the try/finally that closes both streams. A FileNotFoundException from the FileOutputStream constructor is thrown outside the try, so is.close() never runs and the resource stream leaks. The doc comment already promises that both streams are closed in finally, and the code only keeps that promise for read and write failures.

I'll declare fos as null, move its construction to be the first statement inside the try, and guard fos.close() with a null check in the finally. I'm not switching to try-with-resources, because that would restructure the method more than needed. The small move keeps the existing shape and comment style. The comment needs rewording to say the opening failure is covered too. The read loop stays as it is. A test should point out at an unwritable path, expect the IOException, and ideally check that the input stream was closed.